The list setup in OrderFragment4's initListViewData is hard to read. The table of order names and prices is called strs, and the OrderInfo objects are called o and o1, so a reader has to trace each use to learn what it holds. The same method appears in OrderFragment2 with the same unclear names. The wanted outcome is descriptive local names in both fragments, and a consistent name for the shared table. The rows shown, their order, their prices and the adapters stay exactly as they are today.

Today initListViewData walks a two-dimensional String array, strs, where each inner array holds a display name at index 0 and a price at index 1. For each row it creates an OrderInfo named o, sets both fields and adds it to mOrderInfos, which feeds the OrderFragment1ListViewAdapter. It then builds a second, two-item list by hand, the growth archive at 398 and the microphone video at 698, using locals o and o1. That list goes to OrderFragment4TwoListViewAdapter. The names say nothing about the data. The method also reuses o for an unrelated object after the loop ends, which makes it harder to follow.

I am renaming only. The table becomes namesAndPrices, which states its shape. The loop variable becomes orderInfo. The two hand-built entries become archiveInfo and micVideoInfo, after what they represent. The inner j loop sets the same two fields on every pass, so it is redundant. I could drop it or replace the table with a helper, but either would change structure. I want this kept a pure rename that is easy to check, so the loop stays.

OrderFragment2 has the same loop over the same kind of table and gets the same names, so the two fragments read alike. No behaviour changes: the strings, prices, row order, layouts and adapter construction all stay the same. A test, if one is added, should check that each adapter receives the same OrderInfo entries in the same order, with matching names and prices: four rows for the first list and two for the second.